Deleting a conversation crashes the app if the message screen is not currently showing a successful conversation list, for example while it is loading or empty. Removing a conversation should work from any state: clear the cached conversation, mark it as deleted, and update the visible list only when one exists. Concurrent refreshes of conversation data should not interfere with each other.

Right now `removeConversation(conversation)` removes the entry from `AppRepository.conversationMap`, marks it in `deleteMap`, and then hard-casts `_conversationStatus.value` to `ConversationStatus.ConversationSuccess`. Any other state throws a ClassCastException. The call to the string overload `removeConversation(toId)`, which updates the filtered list, only happens after that cast and after sorting. So the crash also skips that update. I'll move the string-overload call before touching the status and switch to a safe cast that returns early. Then the cache, `deleteMap` and the filtered list are always updated, and the displayed list is rebuilt and sorted only when it exists. When the rebuilt list becomes empty, the status still goes to `ConversationEmpty` and `deleteMap` is cleared. I'll update the doc comment to describe this.

`refresh` probably runs from several callbacks and works on shared conversation state, so I'll mark it `@Synchronized`. That serializes its updates against each other. It does not lock out other writers, such as `removeConversation`. A test should call `removeConversation` while the status is not success and check that nothing throws, the cache entry is gone, and `deleteMap` holds the id.